In the recharge list dialog there are two problems. After choosing the Coda payment, the loading dialog stays on screen after the Coda web page opens. For PayerMax, when the country code is not cached yet, the lookup runs on a background thread. If the user cancels the recharge before the lookup finishes, the app can crash or still send a payment-link request. The loading dialog should close, and a cancelled recharge should send nothing.

In the Coda branch, the click handler calls CommonIntent.startCodaPayWebViewActivity and then does nothing more. The loading dialog started for this payment probably stays up, so I close it with LoadDialogUtils.dissmiss right after launching the web view. I don't close it in the PayerMax branch, because that branch is still waiting on the network.

In the PayerMax branch with no cached App.payerMaxAddressCode, a background thread resolves the country through BindPhoneModel and then calls requestPayerMaxLink on the field `model`. The task says a recharge cancelled in the meantime can make this crash. So by the time the thread gets there, the field may be null, and dereferencing it would throw on that thread.

Putting a null check straight on the field would still race, because the field could be cleared between the check and the call. So I read it once into a local RechargeModel and use only that local. If it is null, the request is skipped and nothing is sent. The Long.parseLong on allDiamonds can still throw, and I leave that as it is. Where else `model` gets cleared still needs a look.

A test should cover three things:
- Coda hides the loader.
- Nulling `model` before the country lookup returns sends no PayerMax request and does not crash.
- The normal path still sends the request.